A group chat with more messages than fit in one page can show the wrong rows when reopened from the home tab. This happens when several messages were sent within the same second and the newest page ends among them. After pulling down to load older messages, each message should appear exactly once: none repeated, none missing. Messages sent in quick bursts are common in groups, so this case needs a regression test that reproduces it through the real screens and keeps it fixed.

Chat history is loaded in pages, and I expect the cursor for "older than this" is based on message timestamps in whole seconds. If the newest page of 20 ends partway through a run of messages that share one second, the next page probably either fetches some of them again or skips them. The existing test near this spot only checks that the two start-up loads don't show a message twice. Nothing yet covers a page boundary landing inside a single second, and nothing covers the pull-down path on `conversation_refresh`.

To reproduce this, I wait until the clock is early in a second, with under 300 ms gone. Then I type six messages, wait for the next second, and type the remaining 19, for 25 in total. The newest 20 then take in 19 messages from the later seconds and one of the six, so the boundary sits inside the burst. I wait until "burst 24" has been fetched into the group and close the screens. Then I start a fresh `MainActivity` and tap the chat on the home tab, so loading starts cold from the stored data rather than from the live screen.

The helpers need two adjustments. `chatOpenedFromHomeTab` asserts right away that the text appears anywhere in the window. I want my own precise check that the newest row appears exactly once, so I split the tapping and launching into `chatTappedOnHomeTab` and have the old helper call it before asserting. `rowsOnScreen` lays the list out at a fixed phone height of 1920, which would recycle away most of 25 rows. I give it a height parameter that defaults to the phone's, so existing callers keep the same layout, and I count rows on a 20000-pixel-tall screen.

The test should pin down two things. First, the newest message shows once. Second, after repeatedly calling `refresh()` until `isEnableRefresh` turns off, meaning there is nothing older left, every one of the 25 texts maps to a count of exactly 1. I compare whole maps so a failure names the duplicated or missing messages. I match rows by the text ending in ": burst N", so "burst 2" doesn't also count "burst 24".